In the body analysis results screen, the lean-mass value (weight minus fat) is kept in a local variable named just `w`. That name reads like "weight" and makes the code misleading. The variable should have a name that says what it holds, and the display must not change.

Right now the activity parses the weight and fat strings from humanBodyAnalysisResultsBeanInfo and subtracts one from the other. It stores the result in a double called `w`, formats it with a "0.0" DecimalFormat and puts it into textAnalysisResultKg2. The comment above it already says this is lean mass and gives 70.0 - 15.3 → "54.7". The variable name says something else: `w` most naturally means weight, and textAnalysisResultKg1 three lines earlier really does show the weight. Someone reading quickly could think Kg2 shows weight as well.

I'll rename the local to `leanMass` so it matches the comment. The variable is method-local and only used where it is formatted, so nothing outside needs to change. I'm leaving the parsing and formatting logic alone. The existing parse behaviour on empty or non-numeric strings stays as it is, because this is a readability fix only. Any test should just confirm that weight 70.0 and fat 15.3 still display "54.7".